In DBFragmentActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (33 and 21). A reader has to know which release each number means. The checks should read clearly as the named platform versions, which also makes lint and future maintenance easier, with no change in behavior.

DBFragmentActivity has two API-level checks. When it registers playerReceiver for the player broadcast action, it passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and otherwise calls the older two-argument registerReceiver. In updateStatusBarColor it only calls setStatusBarColor with primaryDarkColor on SDK 21 and above. Both thresholds are written as raw integers. That works, but it hides the intent, since a reader has to recall that 33 is Tiramisu and 21 is Lollipop.

I'll replace each literal with the matching Build.VERSION_CODES constant, TIRAMISU and LOLLIPOP. Their values are 33 and 21, so the >= comparisons and the branches they guard stay exactly the same. I'm choosing this over a helper method or a comment because the constants are standard and lint recognises them for API gating. No other file needs to change. Because runtime behavior is identical, a test would only need to confirm that the receiver registration and status bar coloring still work on both sides of each threshold.